The start-up tests leave three behaviours unchecked. Nothing verifies that pressing the decline button on the forced-update dialog actually closes it. Nothing covers the double-back-to-exit behaviour on the root screen, where the first back press should only show the "press back again" toast and the second should finish the activity. And a signed-in user is only checked when they already have an address, not when they have none and should land on the map. Each of these needs a test so regressions are caught.

The existing start tests launch the app and assert where it lands. The min-version test finds the non-cancelable `InfoDialogTwoButtonsFragment` and checks its text, but it never interacts with it. The signed-in test only covers a user with an address, who ends up on `commonFragment`. I want to extend the version test: click `button_not_ok`, idle, and assert that no `InfoDialogTwoButtonsFragment` remains in the fragment manager.

For the exit behaviour, I launch the app, wait for `firstFragment`, and call `main.onBackPressed()` once. After that the activity should not be finishing, and `ShadowToast.getTextOfLatestToast()` should equal `click_back_to_exit`. A second press should finish it. The flag that remembers the first press lives on `SuperGoodApplication.doubleBackToExitPressedOnce`, a static-like field that probably survives between tests in the same JVM. So the `@After` hook, which already clears the min-version property, also has to reset it to false. Otherwise a later test could see a leftover "pressed once" state and finish on its first back press.

For the signed-in case, I rename the test and have it first sign in with `withAddress = false`, launch, and expect `mapFragment`. After that it signs in normally, relaunches, and expects `commonFragment`. That requires `signIn` in the test base to accept a `withAddress` parameter, which I still need to check or add. Running both launches inside one test pins down that the start destination depends on whether an address is present.